The average-sales classification screen misbehaves in several ways. It can crash while setting the org or staff subtitle when the title bar reference has not been set yet. When a performance query returns `state` false or no result list, the screen redraws the previous query's data instead of saying there is nothing to show. When a response cannot be parsed, the old chart stays on screen and nothing is said. A failed or unreadable organisation-structure request also fails silently. Users should see accurate, current results or a clear message, and the screen should never crash.

After a query, the fragment sets a subtitle on `mTitleBar` with the organisation name in org mode and the staff name otherwise. It only checks that the name is not empty. If `mTitleBar` has not been assigned, this throws a null pointer. The host activity is a `SaleAveragePerfActivity`, which can provide its title bar. So when the field is null I fetch the title bar from the activity if the activity is that type. I also guard both subtitle branches on the title bar being non-null. If the fragment is hosted somewhere else, the subtitle is skipped instead of crashing. That seems the right trade-off for a cosmetic label.

The bigger problem is in the two success handlers for `getPerfStru` and `getStaffPerfStru`. The existing comment says it plainly: `mList` is replaced only when `state` is true and `resultList` is present. Otherwise it keeps its previous contents, and `completeTask` draws them again. A user who changes filters and gets an empty or failed result still sees the old figures as if they were current. I will create a fresh empty `ArrayList<CashPerfStruAnalysis>` at the start of parsing in both handlers. Then an unsuccessful or empty response leaves the list empty, and `completeTask` falls through to its no-data message. I considered clearing the list only in the false branches. Resetting it up front covers every path at once, including a `state` of true with a null `resultList`. I will update the comment to match.

When parsing throws, both handlers only log and dismiss the progress dialog, so the previous chart stays visible. I will clear `mLinearLayout` there and show a long toast asking the user to refresh. The staff handler has the same shape, so it gets the same treatment. That keeps org mode and staff mode behaving the same way.

For the organisation-structure request, `onFailure` currently only logs and dismisses the progress indicator. I will add a toast saying the structure could not be loaded. I will also add a "no data" toast in that handler's parse-exception path. That path uses `getActivity()` rather than `mContext`. That works while the fragment is attached. It would probably be worth checking whether `mContext` is more reliable there, since a late callback after detach could pass null.

All three requests will also pass `mContext` as the first argument to `client.get`. Tying requests to a context probably lets the HTTP library cancel them when the screen goes away. I still need to check whether anything in the fragment's teardown actually cancels requests by context; otherwise this only prepares for it. Either way it is harmless to the current call sites, because the URL, params and handler stay the same.

Tests should pin down several cases. A `state` false response after a successful one must show the no-data message, not the old data. A response with `state` true and a null `resultList` must do the same. A malformed body must leave `mLinearLayout` empty and raise the refresh toast, in both org and staff mode. A failed org request must show its toast. Opening the screen with the title bar unset must set the subtitle from the activity's title bar without crashing. An empty org or staff name must leave the subtitle unchanged.